Transaction close callbacks across the process engine compare getProtocollState() against the bare literal 1 to mean "committed", with comments explaining that "state 1" means commit. This is hard to read and easy to get wrong. The commit check should read by its meaning everywhere.

Today every TransactionAdapter close() override, in the KPI cache, the FIFO and grouped FIFO state lists, the schedulers, the volatile process handler and the execution handler, decides whether to apply its deferred work by testing getProtocollState() == 1, or != 1 for an early return. Comments such as "1: transaction committed" are the only thing telling a reader what 1 means. The literal is duplicated across many files, so each one has to be trusted or checked by hand.

I want a named committed-state constant that these overrides can refer to, STATE_COMMITTED. The adapter probably has to declare it as 1 so that behaviour stays identical. I won't add a helper method or change the checks in any other way. Each condition stays the same, including the compound deactivate checks, and only the literal is replaced, file by file. Some of the old "state 1" comments may now read oddly, but they don't need to change. A test should pin down that the constant equals the value the transaction reports on commit, and that non-commit closes still drop the deltas.